The sticker ZIP name list repeats "05_Lighting.zip" and "05_Love.zip" and never includes "03_Love.zip" or "04_Lighting.zip", so those two sticker packs are never picked up. The list should name each Lighting and Love pack once, in order.

In `ShareUtils.stickerZipNames`, the Lighting/Love run reads 03_Lighting, 04_Love, 05_Lighting, 05_Love, then 05_Lighting again, and the next line opens with 05_Love again. That looks like a copy-paste slip. The effect is that 05 Lighting and Love appear twice, and 03_Love.zip and 04_Lighting.zip are missing entirely. I only rewrite the three slots after "03_Lighting.zip" so the run becomes 03_Lighting, 03_Love, 04_Lighting, 04_Love, 05_Lighting, and the existing 05_Love on the following line completes it.

I keep the number of entries the same, so every later name keeps its index. That matters if some other code relies on positions in this array, which I still need to check. I leave "05_Goggles" and "02_Cross" as they are, even though they lack the ".zip" suffix; why is unclear and outside this fix. A test should check that the array has "03_Love.zip" and "04_Lighting.zip", that the Lighting/Love run has no repeats, and that the array length is unchanged.